The scrip model classes (CashScripInfo, DerivativesScripInfo, Exchanges, IScrip, OptionType, IDerScrip) now live under com.renbevel.genericmodule.scripmaster.models. The app code still imports them from the old dravabex.models package, so it no longer resolves against the generic module. Every consumer needs pointing at the new package so the app compiles.

This file imports CashScripInfo, DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. Those classes now sit in the scripmaster.models package of the generic module. With the old imports the file no longer resolves those types. The fix is to point the imports at scripmaster.models. I am not adding re-export shims or type aliases in the old package, because Java has no clean alias mechanism and shims would leave two package names alive. The body of the file uses the simple names, so only the import block needs editing.

The same rewrite applies across the app: the watchlist, order book, option chain, price alert and feed screens, plus every other file that imports from the old package. Some of them also pull in IDerScrip. The app.dravabex.ScripQueries import refers to a different package. I will leave it as is and check it on its own rather than assume it moved. There is no behaviour to test here. A full build with no unresolved symbols, plus a project-wide search that finds no remaining genericmodule.dravabex.models references, confirms the rename is complete.